The video view interface declares its methods with meaningless parameter names such as i, i2, str, f, d and b. Anyone implementing or calling setDefinition, changeDataSource, setViewDirection, seekTo and the others has to guess what each argument means, for example which int is the definition and which is the position. Give every parameter a descriptive name so the contract reads clearly. Method signatures, types and behaviour stay exactly as they are.

Today IVideoView declares methods like setDefinition(int i, int i2), changeDataSource(int i, String str, int i2, HashMap<String,String> hashMap) and setViewDirection(double d, double d2). The types are right, but the names carry no meaning, so the interface gives no hint of argument order or units. I want names that say what the values are: ignoreDestroy, msec for seekTo, definition and position, then definition, uri, startTime and headers for changeDataSource. Also lang, volume, httpDNS, netAdaption, yaw and pitch, speed, and videoHolded. Where I'm inferring meaning, such as yaw before pitch or startTime, I should check the implementations and call sites. A wrong name would be worse than a neutral one.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names and callers are unaffected, so nothing else must change. I'm still doing the sibling interfaces IMediaPlayer and IVideo in the same pass, so shared concepts use the same names: msec, headers, speed, volume, httpDNS, definition. That way the API reads the same across layers. A separate documentation pass would be a heavier alternative, but renaming alone fixes most of the confusion. There is no behaviour to test. A plain compile of the project and its implementers is the check that matters.